Debug logs from the ad classes carry tags that are meaningless short strings. ExpressAd reports itself as "c", and its log calls pass a long dotted literal, not its own tag. The same "c" is also used by the config manager, so filtering logcat by tag can't tell the classes apart. Each class's logs should carry a readable tag that names the class they come from.

Right now ExpressAd.getTag() returns "c", and the two AdLog.logDebug calls pass the hardcoded "a.b.a.a.i.c", one in the ad-description helper and one in the load callback. So the tag the class advertises and the tag its messages actually carry are different strings, and neither is readable. ConfigManager.getTag() also returns "c", so the short tags collide across classes. I'll make getTag() return "ExpressAd" and have both log calls go through getTag(). That way there is a single source of truth and a future rename can't drift. Duplicating "ExpressAd" as a literal at each call site would repeat the current problem.

The same cleanup applies to the sibling classes: NativeAdCache, DuNativeAd and ConfigManager get descriptive names and route their log calls through getTag(). Callers that log on another class's behalf, like NXKSContentAD and ExpressInteractionListener, should reference that class's getTag(). Anything that compares or persists tag strings probably needs a look, since the values change. A simple test should check that getTag() returns "ExpressAd" and that the load path logs under that tag.